The stub server behind our Robolectric tests hands every signed-in user the same lists. Anyone sees all complaints, orders and refund requests, whoever made them. So a test that reads "my complaints" passes even when the app would show a user someone else's data. A complaint filed without signing in also turns up in some user's list. The lists should be each user's own, and the complaint filing tests should still confirm what was stored. The AI-secretary test should check that the user's list holds their complaint and no one else's.

Today `filed(id)` in ComplaintFilingTest signs in as 13912340057 and calls `getComplaintList(50, "")`. It walks the returned `ComplaintList.ComplaintData` rows until one has a matching id, and throws "not stored" otherwise. That only works because the stub returns every complaint to whoever asks. The form test relies on it, and so does the AI-secretary test, which signs in as 13912340057 before filing. Nothing proves the list is scoped to its owner.

Once the server keeps complaints per user, this lookup breaks. A complaint filed by a guest is in no one's list, so scanning 13912340057's list for it would fail. I still need a way to read back exactly what the server stored under an id. `getComplaintDetail(id)` does that directly, with no dependence on ownership. So `filed` should return the `ComplaintDetail.DataBean` for the id. It keeps the sign-in first, which I expect the detail call probably needs. I could instead sign in as whoever filed the complaint and search their list, but a guest has no list, so that can't work for the form test.

The detail model differs from the list row. Its `getName()` returns a list of names, not a single string. The form test's assertion becomes a comparison against `Collections.singletonList("斗南花市商户")`, while the reason stays a plain string. I need to import `ComplaintDetail`, `Collections` and `List`.

The AI-secretary test is where per-user scoping should be pinned, so I rename it to say the complaint is filed in the user's list. It should sign in as a user with no prior complaints, 13912340055, so the expected count is exact. After filing, it fetches that user's list and asserts a single entry. That entry's id should match the success screen's id, its name should be "斗南花市商户" and its reason "鲜花以次充好". The single-entry check is what catches a leak of other users' complaints. It depends on 13912340055 not filing complaints elsewhere in the suite, which I should confirm, since the stub server may be shared across tests.

The same scoping touches other suites. OrdersTest moves to the seeded owner of the orders and gains a check that another user sees none of them. PickUpTasksTest signs in as that seeded owner too. ReturnRequestTest asserts that another user's return, "勐海普洱茶砖", is absent from the list. CarRentalFlowTest signs in before opening the order detail. These should all pass against the per-user server together with this file.